Our fragments subclass `BaseFragment2`, a leftover name that implies there is a `BaseFragment` alongside it. The numeric suffix confuses anyone reading or adding a fragment. The shared fragment base should go by the plain name `BaseFragment` everywhere, and behaviour should stay exactly the same.

`StandingsFragment` currently extends `BaseFragment2` and implements `StandingsMvpView`, with an injected `StandingsPresenter`. Many sibling fragments use the same base: carousel, image, media, news, polls, contests, the game-info tabs and the poll preview. The "2" suffix probably survives from a migration. It adds nothing except the question of which base to choose. This is a naming cleanup only. I update the import from `com.selteza.flick.features.base` and the supertype declaration in every subclass, and I leave each fragment's body as it is.

The base class itself also has to carry the new name. Before reusing the name I need to check whether an older `BaseFragment` still exists in that package. If it does, it has to be deleted or merged first, or the two will clash. I'll also grep for stray references to `BaseFragment2`, including generics and any Java callers. No behaviour test is needed. A clean compile with no remaining references to `BaseFragment2` is the check, and the existing fragment tests should pass unchanged.